Other parts of the app sometimes need to open one specific control in the root control list without the user tapping its title. Examples are returning to the screen or following a link to a control. Today the root control adapter can only change which control is expanded in response to a title click, so nothing can expand a control by its target id. The wanted behaviour is that asking for an id expands that control and collapses any other. A request for an unknown or already-expanded id does nothing. A request that arrives while an expand animation is running is ignored unless the caller insists. The adapter must also build again against the reworked control view and value classes.

Right now, which item is expanded changes only inside titleClicked. It reads the clicked view's isExpanded state and works out newTargetId: clicking an expanded title collapses it and leaves nothing expanded. It then queues animators for the affected positions. The bind path also reacts to expansion. When no click animation is running (`!state.moving`) and the view's expansion differs from the expected state, it starts createExpandAnimator to snap the view into line. So the adapter already knows how to make views match expandedTargetId on rebind. What it lacks is an entry point that sets the target from outside.

I won't reuse titleClicked for this. It toggles, so it would collapse a control that is already open. It also needs a view and an adapter position, and an outside caller only has an id. Instead I'll add a small method that takes the id and a force flag. It does nothing in three cases: an animation is moving and force is false, the id already equals expandedTargetId, or no item's target has that id. Otherwise it sets expandedTargetId, calls clearAnimation, and sets the state to expanded and not moving. It then calls notifyDataSetChanged and lets the existing bind logic expand the matching view and collapse the rest.

Moving must be false by the time binds run, because the bind guard skips the snap while state.moving is true. That reset is why force is meaningful. Without force, a request that lands mid-animation is skipped so it doesn't fight the animators titleClicked queued. With force, clearAnimation probably cancels those animators, and the fresh state lets the rebind apply the new target. I should check that clearAnimation really ends the running set cleanly, so the end/cancel callback doesn't flip moving back on after I reset it. The unknown-id check matters too. Without it, a stale id would collapse everything and leave a target that matches nothing.

The rest of this file has to follow the control view API, which now uses Kotlin properties instead of setter and getter methods. In bind, the title, laterality, click listeners, more visibility and target become property assignments, and isExpanded is read as a property both in bind and in titleClicked. The second argument of createExpandAnimator is now named animated, so the collapsed snap in the ViewHolder init block uses that name. The output type parameter O of ViewHolder needs an Any bound to match the view's declaration. getControlView returns a wider type in at least the level holder (LevelControlView<*>), so bind casts it to ControlView<V, C, O> with an unchecked-cast suppression. Assigning onValueChangeListener then type-checks against O.

The value classes changed too. AudioSourceValue's selected input is now currentAudioInput. The audio holder's getUpdatedValue copies into that field, still picking the first entry of audioInputs that compares equal and null otherwise, and the doc comment gets the new name. LevelValue.copySubclass now takes value instead of level. The code that calls into this adapter should still be looked over against the same API move.

Tests should cover the following cases for the new method. An unknown id leaves expandedTargetId and the state unchanged. Requesting the id that is already expanded is a no-op. A request while moving is dropped without force and applied with force, and in the forced case moving ends false and expanded true. After the rebind, only the matching item is expanded. For value updates, choosing an audio input not in the list yields a null current input, and a level change carries the new number through copySubclass.